The consent fallback that runs after the consent form reads the consent status by reaching into the consent SDK's internals. It takes a private lock, checks an internal "updated" flag and reads a raw stored preference key. This is brittle and hard to follow. It should ask the User Messaging Platform's public consent API whether consent is obtained, and still pass obtained consent on to IronSource.

Right now showForm in ConsentFallback checks its captured consentManager and activity with ec.a_2.o. It pulls consentInformation as an s0_2 and, if that is null, calls ec.a_2.N and throws. Then it synchronizes on consentInformation.d to read the flag e. Only when that flag is set does it read "consent_status" from the underlying preferences and compare it to 3. If the result is true, it calls IronSource.setConsent(true). All of this copies what the UMP SDK already does behind ConsentInformation.getConsentStatus(). If I call that method and compare the result to ConsentInformation.ConsentStatus.OBTAINED, I keep the same meaning, including the case where the status is treated as unknown before an update, without touching SDK internals.

This has to move together with ConsentManager, whose consentInformation field becomes a ConsentInformation, and with ConsentLoadCallback. I also switch the null and parameter checks to the Kotlin Intrinsics equivalents. The uninitialized-property throw stays in place. A test should cover two cases. When the status reads as obtained, IronSource receives consent. When the status is required or unknown, it does not.